The data-binding class for the settings card items layout names its layout with a bare integer, and it does so in each of its inflate and bind entry points. If resource IDs are ever reassigned, these calls can silently load or validate against the wrong layout. I want these entry points to refer to the settings_card_items layout by its resource name so they always track the real layout. The other binding classes in this package need the same treatment.

Right now SettingsCardItemsBinding passes the literal 2131559547 to inflateInternal in the inflate overload that takes a root and attachToRoot. It passes it to inflateInternal again in the deprecated inflate that takes only an inflater and a component, and to bind in the deprecated bind(View, Object). The existing comment already stresses that every factory and bind must use the same layout id. Nothing ties that number to the actual layout, though. It is probably the current value of the settings_card_items layout ID, but any change to the resource table would leave all three calls pointing somewhere else. Because bind casts its result, a wrong ID would pair this class with another layout's views.

I'll switch all three calls to R.layout.settings_card_items and import com.renvetro.mobile.pt3.R. I could pull the number into a private constant in the class, which would keep the three sites consistent. It would still be a number that can go stale, so the generated R field is the better single source. Every call site has to change together, or the comment's invariant breaks. The sibling bindings get the same fix, each with its own layout name: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and others. A test should inflate through each overload and check that the root view comes from settings_card_items. It should also check that bind on that root succeeds and returns a SettingsCardItemsBinding.